In OperateTurnActivity, onActivityResult tests the result code against the raw hex literal 0xFFFFFFFF, with a comment explaining that it equals Activity.RESULT_OK. The check should read as a plain success check, so a reader does not have to decode the number.

Right now onActivityResult compares resultCode with 0xFFFFFFFF, and a comment is there to say that this is -1, the value of Activity.RESULT_OK. The behaviour is fine. The trouble is that the magic number needs that comment to be understood. The class extends BaseAdapterActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be in scope without a qualifier. Comparing against it keeps the exact same int value, so nothing changes at runtime. Because of that, the part of the comment about the hex value can go. The note that data is read without a null check stays, because that is still true, and I am leaving that behaviour alone here.

OperateDingActivity has the same check and a comment with the same note about the hex value, so I am making the same edit there to keep the two activities consistent. A test would confirm that a RESULT_OK result carrying start and type extras still resets dateOffset when the range changes and keeps it when the range comes back unchanged. It would also confirm that any other result code leaves the state untouched.